The agenda screen still inflates its layout through a binding class with a leftover "2" suffix in its name. The layout should carry a plain agenda name, so its binding class reads cleanly and the temporary suffix stops spreading through the codebase. Behaviour must not change.

AgendaFragment builds its view in onCreateView by inflating Agenda2Binding with attachToParent false. It then assigns agendaViewModel and groupConfig on the binding. The "2" suffix probably dates from when a new agenda layout lived beside an older one. Data binding derives the generated class name from the layout file name, so the real fix is renaming the layout resource to a plain agenda name. After that, the fragment must import and call AgendaBinding instead. I could keep the old name and add an alias, but that keeps the confusing name in the resources and adds nothing.

Other files need a check. The layout file itself has to be renamed, and any old layout already called agenda must be gone first or the names will clash. Any other reference to Agenda2Binding or R.layout.agenda2 has to move too. The variables agendaViewModel and groupConfig must keep their names in the renamed layout, or the assignments will not compile. For testing, it is enough that the project builds and the agenda screen still inflates and shows its items.